In MyMessagesActivity, the request body for the message list uses a second map called `map2` that gives no hint of its role. It holds the paging values nested under "page". It should have a name that says so, for anyone reading or changing the paging later. Behaviour must stay exactly the same.

The method builds the request body in two maps. The outer `map` carries wxuId, read from the cache under "wx_uid", and typeName, set from messageType. A second map, `map2`, holds pageIndex and a fixed pageSize of 10 and is nested into the outer one under the key "page". The name `map2` is the only thing wrong here. Anyone changing paging has to trace where it ends up to learn what it is. I'll rename it `pageParams`, which matches the "page" key it fills and the existing comment about the nested page map.

This is a rename of a local variable used in only a few nearby lines, so nothing outside the method changes. The keys, values and nesting stay the same, so the request body is unchanged. I'm leaving the outer `map` as it is to keep this change small. No new test is needed. An existing test of the request body, if one exists, should still pass with the same "page" structure.